The continuation classes for suspend functions, such as the one that keeps fetchStores' offsets and label across suspension points, extend a local base type named Continuation2. They should instead build on the Kotlin runtime's standard continuation base class. Then they fit the coroutine machinery they run under, and this separate base type is not needed.

OffsetContinuation holds offsetX, offsetY, the result, the label and the owning StoreApiClient. Its constructor takes the caller's continuation as a Continuation2 and hands it to super. Many sibling continuation classes follow the same pattern and also extend Continuation2. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl so every state-machine frame shares the runtime's base type. I am moving all of them together rather than changing only this file. Leaving a mix means some frames would still rely on the local type and call sites would accept two kinds of parent.

For this class I add the import, change the superclass, and retype the constructor parameter to ContinuationImpl. The fields and the assignment to owner stay the same. The constructor assigns owner before calling super, so that order still needs a check against the new base. The parameter type is narrower than a plain Continuation, so I still need to confirm that each place constructing OffsetContinuation passes a ContinuationImpl. It also needs a look whether anything else still refers to Continuation2, and the other classes in this group should match. A test should run fetchStores through a suspension and check that the offsets and label survive the resume.